When a second story view opens over the first (for example from the notification), or the screen rotates, the download buttons, page switches and back press can act on image or video pages that belong to another screen or to stale instances, so selection and downloads misbehave. Each story view should act only on the pages it actually shows. The test setup should stop relying on per-process page instances.

The status tests' base class resets state before each test. It reads the status and saved folders, clears `SavedImageStory.isDownloaded`, and uses reflection to null static `storyImageFragment` and `storyVideoFragment` fields on `StoryImageFragment` and `StoryVideoFragment`. Those fields exist because the page fragments are probably handed out as process-wide singletons through `newInstance()`. `StoryViewActivity` calls `newInstance()` in `onPageSelected` and `onBackPressed`, and the download handlers cast fixed fragment-manager indices. A second activity, or a restore after rotation, then reaches pages that are not its own. The fix makes the activity look up the page of each type in its fragment manager. It also stops the fragments from keeping a static instance, so the reflection reset has nothing left to clear. If it stayed, `getDeclaredField` would probably throw, so I drop it along with the `Field` and fragment imports. I keep the `isDownloaded` reset and reword the doc comment to speak of a single process-wide flag.

The new story view test should pin the key case. A first view stays open while a second opens on the videos tab and is recreated. The first view's image page still belongs to the first activity. Back press clears the long-click mode on the second view's shown list, and a download from that list saves the file.